TimeTaskViewActivity still uses the test helper TestUtil.HexByteToString to log the update-time-task command as hex. Debug hex dumps should go through the project's shared common hex formatter, like the other activities and fragments, so this test-only dependency can be dropped from app code.

Right now, when a time task is modified, TimeTaskViewActivity builds the buffer with SwitchProtocolEncode.encodeModifyTimeTaskData and prints it for debugging through TestUtil.HexByteToString. The same pattern shows up in SwitchBatteryActivity, SwitchFragment, ProfilesFragment, ProfilesDetailsActivity and the air-setting screens, and each of them is moving to CommonUtil.bytesToHexString. That way only the general-purpose utility class formats hex. CommonUtil is already in use across these screens, so I reuse it instead of keeping a second, test-only formatter.

In this file I drop the TestUtil import and swap the one call inside the println. Only the debug output goes through the new helper. The buffer still goes to data.setDataBuffer unchanged, so protocol behaviour is not affected. The printed hex may differ in case or spacing between the two helpers, which is fine for a log line.

Other files not in view may still reference TestUtil. That needs a project-wide search before anyone removes the class.